GetAAConnectionsExpDataImplUseCase cannot be built by the dependency injection graph today. Callers or hand-written modules have to construct it themselves and pass in an ExperimentationManager. It should be injectable directly, like the other use cases and helpers being moved onto constructor injection, so that wiring stays consistent and needs less boilerplate.

Right now GetAAConnectionsExpDataImplUseCase is an internal class with a plain primary constructor that takes an ExperimentationManager. It implements GetAAConnectionsExpDataUseCase, and its invoke returns ExperimentData?. Nothing tells the injector how to build it, so some module probably constructs it by hand. The sibling classes across the codebase, such as the validators, mappers and deeplink helpers, are getting the same treatment. The simplest consistent fix is to mark the existing constructor with javax.inject's @Inject. That keeps the class internal and its behaviour unchanged. I am not adding @Singleton here: the class holds no state of its own beyond the manager it is given, and scoping is a separate decision.

The interface still has to be bound to this implementation. Whether that means a @Binds entry, or replacing an existing @Provides that calls the constructor by hand, still needs a look. Otherwise the class would end up provided twice, or not provided at all. ExperimentationManager must itself be resolvable in the graph. A test should check that the component can hand out GetAAConnectionsExpDataUseCase. It should also check that invoke still returns the manager-derived ExperimentData, or null, exactly as before.